The Movies, Series and Search tabs in the app shell show nothing. Selecting one of them renders an empty area, because the shell only handles the profile tab and ignores the other destinations. Users need to browse movies and series and search the catalog from these tabs. That includes filtering, loading more results, continuing a search into TMDB when the server allows it, and managing playlist membership from a card's menu. The discover state should survive switching between the three tabs, and it should be reset when a different profile is picked.

Today AdaptiveAppShell takes only the auth state and a few auth callbacks: load profiles, logout, select profile and quit. Its destination switch draws the profile tab and sends every other destination to the `else -> Unit` branch. So MOVIES, SERIES and SEARCH appear in the navigation but draw nothing. The discover screen and its view model now exist in the catalog feature. What is missing is the wiring from the activity through the shell to that screen.

I want one VodDiscoverViewModel behind all three tabs rather than three, so filters, query and loaded pages live in a single place. The tab only picks a preset type: "movie" for MOVIES, "tv" for SERIES and "all" otherwise. Keeping the shell stateless matches how auth is handled already. MainActivity owns the view model, collects its state with collectAsStateWithLifecycle, and passes the state down as `vodState` along with method references. That makes the shell's parameter list long. I prefer that over handing it the view model, because the shell stays previewable and consistent with the auth callbacks.

Capabilities come from the auth state. `hasTmdb` is true only when `capabilities?.hasTmdb` is true. For continuing to TMDB, I use `canSearchTmdb` when the server sends it and fall back to `hasTmdb` when it is null. A missing capabilities object gives false for both, so the TMDB banner stays hidden before auth data arrives. The screen gets an `onSyncCapabilities` callback, probably so the view model can drop TMDB state when these flags change. Opening a card should go to Detail, but Detail is not in the build yet. For now `onOpenTarget` is an empty lambda with a comment, not a half-built route.

Profile switching matters. The activity has two places that reload data after a profile pick: the profile picker branch and the shell's onSelectProfile. Both must call `vodViewModel.resetUserPreferences()` before `settingsViewModel.load()`, and the comment there already says to keep the two lists the same. Otherwise the next profile would see the previous profile's filters or playlist memberships.

Tests should check three things. The preset type follows the selected destination. The TMDB flags resolve correctly when `canSearchTmdb` is null, false or true, and when capabilities are missing. Switching between Movies and Search keeps the same view model state instead of recreating it. A test on the activity flow should confirm that selecting another profile from either path resets the discover preferences.